Once a user picks a download folder, pictures and videos they saved before that choice stop working from the saved-items screens. Every item is treated as if it lived in the picked folder, so the older ones, which are plain files, are handed out under the wrong address. Sharing, reposting, setting as wallpaper, sharing from the story pager, playing with another app and deleting then fail or act on nothing. Each saved item should be handled by where it was actually saved, so that older files keep sharing, playing and deleting correctly after a folder is picked.

Today the picture viewer, the story pager and the video viewer all make the same choice with one global test: Lollipop or later and `DownloadHelper.hasStoragePermission`, except the story pager's lock, which tests only `DownloadHelper.hasStoragePermission`. When that test passes, the stored label is parsed as a document URI and wrapped with `a_2`. Otherwise it is treated as a file path and served through `FileProvider` under package + ".provider". That test describes the app's current setting, not the item. A picture saved as a path before the folder was picked takes the document branch once permission exists. The result is a wrong share URI, a `decodeStream` on something that is not a URI, and a delete through `a_2` that leaves the real file in place.

The items already carry an `enabled` flag, and I read it as "saved into a picked folder". So in `ViewImageActivity` I will test `images.get(currentPosition).enabled` for repost, lock and delete, and pass it into `shareImage`. In the story pager I will use `SavedPicturesFragment.pictures.get(startPosition).enabled` for wallpaper, share, repost and lock. That relies on the static list lining up with `items`, which probably holds, but I still need to check it. I choose the per-item flag over re-checking the label's shape, because the flag is what the save path itself records.

Videos are opened through an intent, so `SavedVideosFragment` should put the item's flag into a "document" extra from both of its launch points, and `ViewVideoActivity` keeps it in a `document` field for `shareVideo` and delete. The download list's OPEN sends no such extra, because it builds the path from the current setting. For that entry the current setting should still decide, so the default for a missing extra needs care rather than a plain false.

The test should save a 40-pixel-wide picture and a video, then call `pickedFolder()`, then go through each path. The viewer's share and repost must give the `FileProvider` URI for the file. The story pager's wallpaper must be 40 wide, and its share must carry that same URI. Play-with must hand over the video's provider URI, and confirming Delete must remove the video file.